The small callback wrapper classes, LookErrorConsumer8 among them, use meaningless parameter names like p0, arg and arg0. That makes each wrapper's purpose hard to read at a glance. They should use descriptive names, with no change in behaviour.

LookErrorConsumer8 stores a LookHandler.GetLookInfosWithGuidsCallback. Its accept method casts the incoming object to Throwable and passes it with the callback to LookHandler.handleLookError. The constructor takes p0, the static create factory takes arg, and accept takes p0. None of these names says what the value is, so a reader has to trace the cast or the field to work it out. I am renaming the constructor and factory parameter to callback and the accept parameter to error. Because the constructor parameter now shadows the field, I assign it through this.callback.

I am doing the same in the sibling Consumer, Function, Predicate and Runnable wrappers. In each one I name the parameter after the type it is cast to or what it holds. Renaming parameters leaves every signature, cast and call unchanged. No caller needs to change, and existing tests only need to keep passing.